In ComicLabelFragment2, the 精品 and 新作 module helpers, setModuleData1 and setModuleData2, name their description TextView parameter "detile", which is a misspelling of "detail". The same typo sits in the matching helpers of ComicLabelFragment3. It makes the code harder to read and to search. The parameter should be spelled "detail" in both fragments, and behaviour must not change at all.

Each of setModuleData1 and setModuleData2 makes the LinearLayout visible and loads getImgH() into the ImageView. It then puts getName() into the title and getSerialize() into the TextView called "detile". The name is only a misspelling of "detail". Because it is a method parameter, renaming it touches only the signature and the single setText call inside each method. Callers pass arguments by position, so no call site has to change, and there is no reflection or public API on these private methods to consider.

I could leave ComicLabelFragment2 alone and fix only the other fragment, but the two fragments repeat the same helpers. A misspelling fixed in one and left in the other would be inconsistent, so I rename it in both. In ComicLabelFragment3 the layout parameter is already called linearLayout and the index is called position. I leave those names and the rest of the methods untouched, so this stays a pure rename. Beyond a clean compile, no new test is needed. Any existing UI test should still see the serialize text in the same view.